PlatformHelper uses a local `text.font.FontWeight` type, but typefaces now need to be created from the Compose `FontWeight` that callers already hold. Typeface creation should accept that type directly. The shortcut that returns the shared default typeface for a normal, unstyled, unnamed font must keep working.

Today `createTypeface` takes a `FontWeight` imported from `text.font`. When `i` is 0, the weight equals `FontWeight.NORMAL`, and the family string is null or empty, it returns `Typeface.DEFAULT` instead of building a new typeface. I am moving the import to `androidx.compose.ui.text.font.FontWeight` so that PlatformHelper and its `PlatformTypefaces` role speak the same type as callers. That type names its normal weight `FontWeight.Normal`, so the early-return check has to use that name. Equality should probably still hold for a weight of 400 built elsewhere, but I want to confirm the Compose class compares by value.

The weight is then passed to `android.support.v4.media.session.a_2.s`. Its parameter type and the `PlatformTypefaces` interface signature probably have to change to the Compose type too, and I still need to check both. A test should assert that a null or empty family with `FontWeight.Normal` and 0 returns `Typeface.DEFAULT` itself, and that any other weight does not.